The charts short fragment relies on a quote-type helper that the rest of the app is abandoning. Other screens have moved to one shared broadcast quote-type definition for filtering the live quote stream. This screen needs to match them, so that it keeps recognising market-depth quotes for its scrip and keeps showing open, close, high and low values as the feed changes.

Right now `observeQuote` listens to `mainViewModel.bestFiveQuotes` and only handles a response when its `quoteType` equals `QuoteType.getQuote2()`, imported from `app.common.core.market`. Several other fragments are moving to `app.trading.client.broadcast.types.QuoteType`. There the market-depth type is `marketQuote()`, and other screens already compare `bestFiveQuotes` against it. If this fragment keeps the old import, it either fails to build once that definition goes away, or it compares against a value the shared stream no longer uses, and the OHLC labels silently stop updating. So I switch the import and use `QuoteType.marketQuote()`. I'm not inventing a local constant, because the whole point is one source of truth.

The close price also needs a change. The quote model now seems to expose it through `getClosePrice()` rather than a `closePrice` property, while `openPrice`, `highPrice` and `lowPrice` stay as they are. I should check the model to confirm that accessor returns the same value. The existing token and segment filtering inside the block stays untouched. A test should feed a market-quote response for the fragment's scrip and check that all four labels update. It should also check that responses of other quote types or for other scrips are ignored.